The local variable names in the sign-in dialog's response handling are vague and misleading. When the sign-in status loads, the reward list is held in `jar`. After a sign-in request, the response data is held in `joData`, and the single reward object is held in `everSign`, which reads like the list element type `EverSign`. These names make the parsing code harder to follow and review. I want clearer names that say what each value holds, with no change to behaviour.

The fragment parses two server responses. In the status callback, `jsonData.optJSONArray("reward")` is stored as `jar`, and Gson turns it into `signList` as a list of `EverSign`. In the sign-in callback, the `data` object is stored as `joData`. Its `result` field picks the switch branch. In case 1 the `msg` object is read, and its `reward` object goes into `everSign`, from which `name` and `photo_url` become `giftName` and `photoUrl`. `jar` is an abbreviation that hides what the array holds. `joData` is Hungarian-style noise. `everSign` is the worst of the three, because it suggests an `EverSign` instance even though it is a raw `JSONObject` reward.

I am renaming only, to `rewards`, `dataObject` and `reward`, which match the JSON keys they come from. I am keeping `jsonData` as the name for the `msg` object in case 1. It overlaps with the status callback's `jsonData`, but the two are in separate scopes, and renaming it would widen the change for little gain. I am not restructuring the parsing or adding null checks. `rewards.toString()` would still throw if `reward` were missing, and `dataObject` or `reward` could be null as before. Guarding those is a behaviour change and belongs in a separate piece of work.

Each new name must replace every use in its scope, and nothing else may change. `rewards` has to feed the Gson call, `dataObject` has to feed both `result` and `msg`, and `reward` has to feed both `optString` calls. No test should need to change. The existing checks still apply: the reward list populates `signList`, and a result of 1 shows the success dialog with the gift name and photo URL.